The rate label on goods rows responds to taps even when the item has no rate URL, although it should only be tappable when one exists. Separately, when a scanned QR code's link lookup is cancelled because the screen goes away, it is treated like a failed lookup and the default handling still runs. Both should behave correctly.

When NavHelper builds a goods row, it sets rate.isClickable from whether rateUrl is blank and only then calls rate.setOnClickListener. On Android, setting a click listener makes the view clickable again, so the earlier false is lost and the label always reacts, calling onRate(g) even with an empty URL. Moving the isClickable assignment after the listener is set keeps the listener attached while letting the URL decide clickability. That is simpler than adding a blank-URL check inside onRate and keeps the two flags clearly tied together.

In the QR path, runCatching around ApiClient.fetchDiyLink inside lifecycleScope.launch also catches CancellationException. getOrDefault then turns cancellation into DiyLink.DEFAULT and calls handleQrContent on a lifecycle that is ending. I keep runCatching but switch to getOrElse, rethrow CancellationException, and still fall back to DiyLink.DEFAULT for any other failure. This needs an import of kotlinx.coroutines.CancellationException. Tests should check that the rate view is not clickable when the URL is blank and is clickable when it is present. They should also check that cancelling the scope during the fetch does not reach handleQrContent, while an ordinary error still falls back to the default link.